The AES helper and the token manager still rely on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes. They are not available on newer Java runtimes, so these classes fail to compile or run there, which blocks moving the service to a current JDK.

The wanted outcome is that encryption, decryption and token creation use only standard Java APIs. Existing behaviour must hold. Ciphertext produced before the switch must still decrypt, and callers that receive encrypted strings should see the same kind of Base64 text as before, including long values that span several lines.

Today every encrypt path in AESUtil, both the AES/ECB methods and the CTC variants, builds a BASE64Encoder and calls encode on the cipher output. The decrypt and decryptCTC paths build a BASE64Decoder and call decodeBuffer before cipher.doFinal. OttTokenManager.createUserToken also uses BASE64Encoder, then strips carriage returns and newlines so the token stays on one line. The only reason for the change is the dependency on sun.misc. The cipher setup, keys and charsets do not need to move.

The obvious replacement is java.util.Base64. The basic encoder would give one unbroken line, which is not what the old encoder produced. The old encoder wraps long output, and the token manager's own stripping step exists because of that. So I will use Base64.getMimeEncoder, which also wraps long output. That keeps the shape of long ciphertext close to what downstream consumers already get. Short values come out on one line either way. The line terminator and any trailing characters may not match the old output exactly. I need to check this against any consumer that compares strings literally rather than decoding them. For decoding I will use Base64.getMimeDecoder rather than the basic decoder. The basic decoder rejects line breaks, but stored or incoming ciphertext from the old encoder may contain them, and the MIME decoder skips characters outside the Base64 alphabet. The encode call becomes encodeToString, and decodeBuffer becomes decode, which takes a String directly.

In OttTokenManager I keep the replaceAll that removes carriage returns and newlines. With the MIME encoder it is still needed for long appendInfo values, so tokens stay single-line exactly as the comment says. The comment still names BASE64Encoder, which should probably be reworded. I should also search the rest of the project for any other sun.misc.BASE64 use so the dependency is really gone.

A test should round-trip encrypt and decrypt, and encryptCTC and decryptCTC, with a plaintext long enough that the encoded output wraps. It should also include mixed Chinese and English text, which the existing comment warns about. It should decrypt a value containing embedded line breaks, and it should check that a token from createUserToken has no line breaks.